App start-up breaks when WorkManager is initialized. The initializer takes the application's dependency graph entry point and casts it to a concrete component type, which throws ClassCastException whenever the Hilt-generated component is something else. The worker factory map is also wrong: the six worker class names are mapped to unrelated dependencies, such as the app version, locale, API key, connectivity checker, request logger and poll store, instead of those workers' factories. WorkManager should initialize cleanly, and each of the six background workers should be built by its own factory, so that downloads, page syncing, event sending and push subscription actually run.

Right now `DuckWorkManagerInitializer.create` calls `EntryPointAccessors.fromApplication` for `DependencyGraph` and casts the result to `AppComponent`. Its own comment says this throws unless the object that comes back is an `AppComponent`. It then builds an `AppWorkerFactory` from an `ImmutableMap` of six worker class names. The providers behind those keys come from properties named `appVersionProvider`, `localeProvider`, `apiKeyProvider`, `connectivityChecker`, `requestLogger` and `pollStore`. None of them are worker factories, so even if the cast worked, creating a worker would hand back the wrong kind of object. The other initializers follow the same pattern: cast to a component type, then read properties that don't line up with what they need.

I'll drop the cast and read everything straight from the `DependencyGraph` entry point. It will expose one assisted-factory provider per worker, keyed in the map by the worker's fully qualified class name. The concrete `AppWorkerFactory` also goes. I'll build a `HiltWorkerFactory` through `WorkerFactoryModule_ProvideFactoryFactory.provideFactory`, because that type already knows how to map class names to `WorkerAssistedFactory` providers. The `workerFactory` lateinit changes type to match. The builder produces `Map<String, Provider<*>>`, but `provideFactory` expects `Provider<WorkerAssistedFactory<out ListenableWorker>>`, so I need an unchecked cast on the built map. That cast only holds if every entry-point provider really yields a `WorkerAssistedFactory`. If one doesn't, nothing fails at start-up. The failure shows up later as a ClassCastException when that worker is created. I'd rather see the property types on the entry point made more precise later, but for now `Provider<*>` keeps it in line with the other entry points.

The keys matter just as much. `HiltWorkerFactory` looks factories up by worker class name, so a typo or a moved class quietly falls through and WorkManager has no factory for that worker. `ExpireFilesUseCase` is one of the keys even though its name doesn't sound like a worker. `ExpirationInitializer` enqueues it as a one-time request, so its key has to stay. The expected size of 6 matches the six entries. The existing comment also warns that WorkManager initializes only once per process and a second call throws, so I'm not touching that part.

Alongside this, `StartupInitializer`, `LoggingInitializer` and `ExpirationInitializer` need the same fix: no casts to component types, and reads from their own entry points (`InitializerEntryPoint`, `AppModule`). A test should give the initializer a fake `DependencyGraph` and check that `create` doesn't throw. It should also check that `workerFactory` produces the right worker for each of the six class names and returns null for an unknown name.